The notification activities under com.zennetra.youwo.activity stop compiling after PersonInfoActivity and WarningDialog move into the school module's activity and dialog packages. This order push notification screen must resolve both classes at their new locations so the app builds and keeps working.

This activity sits in com.zennetra.youwo.activity and imports WarningDialog from com.zennetra.youwo.dialog. It also uses PersonInfoActivity with no import, which works only because that class is in the same package. Both classes are moving under com.zennetra.youwo.school, into the activity and dialog subpackages. Once they move, the old WarningDialog import points at nothing, and the implicit same-package reference to PersonInfoActivity breaks as well. Probably the notification items open a user's profile, which is why the class is used here.

The fix is to point the WarningDialog import at com.zennetra.youwo.school.dialog and add an explicit import for com.zennetra.youwo.school.activity.PersonInfoActivity. I'm not adding a forwarding class in the old package, because that would leave two copies to keep in step. The sibling notification activities, adapters and fragments need the same import updates. A full build is the real check, along with a quick run-through that opening the profile and showing the warning dialog still work from this screen.